The binding classes in com.briretix.android.gravity.databinding get their default data-binding component from a helper class called DataBindingDefaults. Different classes import it from different packages: support.databinding, common.binding, binding.support and support.binding. That is fragile and confusing, and it may not resolve in every build. These bindings should use the standard androidx data-binding default component, as ordinary generated bindings do. The component-less inflate and bind overloads should keep their current behaviour.

Today ItemPointRecordFootBinding's component-less overloads forward to their component-taking versions and pass DataBindingDefaults.defaultComponent. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The helper is imported from support.databinding here. Sibling bindings import a class with the same name from several other packages. Nothing in the bindings needs a project-specific holder. The androidx library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), and these bindings already depend on androidx.databinding.ViewDataBinding.

I'll swap each DataBindingDefaults.defaultComponent reference for DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and drop the old import. I'll also update the inline comment so it names the new source. Reading the default at call time through the getter is what generated code does, so it picks up any later setDefaultComponent call. The deprecated component-taking overloads stay as they are. The same edit has to go into every sibling binding that uses any variant of DataBindingDefaults. After that, those helper classes probably have no users left, which still needs a look.

The edge case is a null default component. It reaches the component-taking overloads the same way as before. A test should check that inflate(inflater) and bind(view) use whatever component was set through DataBindingUtil.setDefaultComponent.